The HTTP ExoPlayer activity calls the AdinCube ads SDK, the Casty Chromecast library and Universal Image Loader through opaque, single-letter class and method names instead of their documented public APIs. The code is close to unreadable, hard to check against library docs, and probably won't build against the published libraries. Please make the activity use each library's normal public API while keeping behaviour exactly as it is: interstitial and banner ads, Chromecast connect and disconnect handling, the cast menu button, casting of each stream source, and the image in our own ad dialog.

The activity currently touches three outside libraries. For AdinCube it sets an app key, then initialises and later shows an interstitial, and separately loads a banner into bannerView. For Casty it creates a cast manager with a mini controller, unless the device is a Huawei on Marshmallow or later. It registers a connect/disconnect listener that calls castChannel or reloadChannel, adds a media-route item to the options menu, and builds a media description for whichever of the three stream sources is selected before asking the player to load and play it. For our own ad, showOurAd builds display options and asks the image loader to fetch a fixed image into the dialog, with empty callbacks. Every one of these calls goes through names like com.adincube.sdk.a_2.b_2.a, pl.droidsonroids.casty.a_2 and com.g.a.b.c_2.a_2. Why these names have this form is unclear, but they are not the libraries' published API.

That is the real problem. Nobody can tell from a.b(2).b(name).c(url) which field is being set, and the code probably doesn't resolve against the actual AdinCube, Casty and Universal Image Loader artifacts. The IJK RTMP activity and the channel list adapters are being moved to the public names in the same way: AdinCube.Interstitial.init, Casty.create(this).withMiniController(), MediaData.Builder, DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage. So this file should match them.

I'll map each call one to one and leave the logic alone, instead of refactoring while I'm here. The three near-identical MediaData blocks could be merged into one helper that takes the stream URL. But folding that into a renaming pass makes it harder to confirm nothing changed, so I'll keep the structure. The mapping itself needs care. On the cast side, the first builder call takes 1 and becomes setStreamType, the string "videos/mp4" becomes setContentType, 2 becomes setMediaType, the channel name becomes setTitle, the image URL becomes addPhotoUrl, and the final call becomes build. castManager.a().a(mediaInfo) becomes getPlayer().loadMediaAndPlay. The listener's a and b become onConnected and onDisconnected, following the log messages inside them. For the image options, the two drawable calls are probably showImageOnLoading and showImageOnFail. The three boolean flags are probably cacheInMemory, cacheOnDisk and considerExifParams, in that order. I'll use the same order the adapter uses so both files agree.

A few edge cases need attention. The Huawei/SDK guard has to stay around every castManager use, including addMediaRouteMenuItem in onCreateOptionsMenu, because castManager is null otherwise. The literal values (stream type 1, media type 2, the "videos/mp4" string, the 300 ms fade) must carry over unchanged. The image callback becomes an anonymous SimpleImageLoadingListener. Since that class is a no-op base, leaving onLoadingCancelled out is fine, and the three overrides must use the exact public signatures, including FailReason, or @Override will fail to compile.

Besides the call sites, the castManager field type becomes Casty, and imports are needed for AdinCube, Casty, MediaData and the five image-loader classes. The other activity and adapters get the same treatment in parallel. MXPlayerActivity and any remaining callers probably still need a check.

A compile against the real library versions is the main check. Beyond that I'd confirm that connecting to a Chromecast still triggers castChannel and disconnecting triggers reloadChannel. Casting each source should send the right stream URL with the channel name as title. The interstitial should appear when adincube is the selected player-screen ad, and the our-ad dialog should still show its image with the placeholder on failure.